Resource lookups through ResourceUtil are spread across several numbered variants, such as getDrawable2, getColor2 and getString3. This makes it unclear which one to call and keeps duplicate entry points alive. Call sites in fragments and activities, including the video group header's back icon, should use the plain getDrawable, getColor and getString lookups, with the same icons, colours and text shown as before.

In VideoGroupFragment the back icon is set through ResourceUtil.getDrawable2 in three places. The first is the initial icon_video_back in setup. The other two are in the onOffsetChanged branches: when the offset i is at or below minus the height of sdvVagueBackground, the title becomes visible and the icon becomes icon_toolbar_back, and otherwise it goes back to icon_video_back. None of that logic needs to change. Only the lookup call moves to ResourceUtil.getDrawable with the same resource ids. Other callers migrate the same way: HomeVideoFragment, HeroDetailActivity, EquipmentSimulatorFragment and TeamRankFragment switch getDrawable2, getColor2 and getString3 to the unnumbered names. I want the same resource ids and the same branching at every site.

The thing to check before doing this is whether ResourceUtil.getDrawable resolves drawables the way getDrawable2 does. That means the same context and the same handling on older API levels. If it doesn't, the swapped icons could render differently. I also still need to search the rest of the project for remaining callers of the numbered variants before deciding whether to remove them. A test, probably a UI check, should confirm that the header shows icon_video_back when expanded, switches to icon_toolbar_back once fully collapsed, and switches back when expanded again.